RequestManager carries awkward leftovers that make it harder to read. Before adding a request it copies requestQueue.b into a temporary Object only to lock on it. getRequestQueue also casts target before comparing it to null. The wanted result is the same behaviour written plainly, so later maintenance of the request path is easier.

When a request is added, the code sets request.i to the queue. It then stores requestQueue.b in a local Object, synchronizes on that local and adds the request to requestQueue.b. The local only names the same monitor, so I can synchronize on requestQueue.b directly and the locking stays the same. A lock on a field can change meaning if the field is reassigned between reading it and locking. Here the expression is read once at the synchronized statement, exactly as the local was, so nothing changes. I still want to look at whether b is ever reassigned, because a final field would make this clearly sound.

In getRequestQueue the cast of target to M.m_2 before the null test has no effect on a reference comparison, so I drop it. The lazy initialization, its reliance on mAppContext, and storing the queue in target for later calls all stay as they are. This is behaviour-neutral cleanup. A test that enqueues a request and checks that getRequestQueue returns the same instance on repeated calls would be enough to confirm it.